Tapping the payment action always sends members to the billing page, whatever their account state. A member whose payment needs authorization should land on the purchases page instead, and a member with a past-due Apple subscription should be sent to Apple's subscription management page. Everyone else still goes to billing, and the busy button must be released every time.

Action 13 in ViewClickAction, when run through a BusyCallback, opens a page whose address ends in "/billing" and then clears the button's busy state. It pays no attention to the current AppSession user. That sends members who need to authorize a payment, or who are behind on an Apple subscription, to a page where they cannot fix anything. The destination should follow a fixed order. Pending payment authorization comes first and goes to "/purchases". Next, a past-due Apple subscription opens the Apple subscriptions account page. Any other member falls through to "/billing". I'll keep this inside the existing action rather than adding new action codes, so callers don't need to change.

The test should loop over three UserData members, set AppSession.user for each, and check that the started intent's data string ends with the expected page. The assertion message should be the page itself so a failure shows which case broke. The one with needsPaymentAuthorization = true also carries the fourth flag set to true, which checks that authorization wins over the Apple case. For every member the button should come back not busy. The UserData constructor arguments and what the fourth flag means probably deserve a second look against the model.